When the unpacked expansion data has no readable filelist.txt, the cleanup after unpacking the OBB files deletes every non-exempt file in the resource directory. That can include files that were just unpacked. Without a file list, the unpack should delete nothing, so the unpacked content and any existing files stay in place.

After unpacking, ObbDownloader reads filelist.txt from the resource path into a HashSet and then deletes every non-exempt file that is not in that set. If the reader throws an IOException, the code only prints the stack trace. The empty set then falls through to the cleanup, which removes everything that is not exempt. A missing list means we cannot tell which files are unused. The right reaction is to skip cleanup and return true, so the unpack still counts as successful. Writing an empty list or treating the missing list as a failure would both be wrong. I'll also change the comment so it no longer documents the old behaviour. While I'm in this method, I'll put the ZipInputStream and FileOutputStream in try-with-resources so they close even when an entry fails.

The test should unpack a main OBB and a patch OBB with no filelist.txt, next to a pre-existing old.dat. It should wait for the engine to see originStart and then assert that a.txt, b.txt and old.dat all still exist.